The content-scale resize helper still builds on a project-local Modifier type and reaches for its companion through ModifierCompanion.INSTANCE. Other modules are moving to the standard androidx.compose.ui.Modifier. This helper should take and return the standard type so callers can chain it with ordinary Compose modifiers.

Right now resizeWithContentScale is declared as an extension on modifier.Modifier. It starts its chain from ModifierCompanion.INSTANCE and passes that to j4.fillMaxSize before j4.h wraps the result. An optional resize step is then built when sizeState is non-null. That ties every caller to the local Modifier hierarchy. The icon composables, BottomAppBarContent, AlertDialogContent and the other call sites are all switching to androidx.compose.ui.Modifier. Once they do, a caller holding a standard Modifier can no longer call this helper.

The fix here is small. I import androidx.compose.ui.Modifier and drop both the local Modifier and ModifierCompanion imports. In Kotlin the companion is reached simply as Modifier, so base becomes Modifier. The Java call sites spell it Modifier.Companion. I'll leave the rest of the body alone. j4.fillMaxSize, j4.h and the resize wrapper probably need to accept the standard type now, and that still needs checking. A test should confirm the helper still fills the available size, both with sizeState null and with it non-null.